The game tests leave gaps and have one shaky spot. Nothing checks that pressing Back after a round of play returns the player to the main screen. Nothing checks that an aircraft flying in from beyond the edge keeps its course until it is wholly on the screen, rather than being turned back at once. The wait for an aircraft to reach its drawn route reads the aircraft's position without taking the game thread's lock, so it can see a half-updated value. The crash test also ends with an assertion that checks nothing useful. All of this should be tightened.

The play test starts the game thread by calling surfaceCreated on the view's holder and then polls twice. The first loop waits up to two seconds for view.planes to become non-empty, and it reads the list inside synchronized (view.getHolder()), the lock the game thread draws under. The second loop waits for plane.Xf to equal half the view's width, and it reads that field with no lock at all while the thread may be writing it. The two loops are nearly the same. Only one of them reads correctly.

I want one small helper that takes a message and a BooleanSupplier. For two seconds at most, it checks the condition inside the holder's lock, fails with the message once the deadline passes, and sleeps twenty milliseconds between tries. Both waits then call it, and the route check reads Xf under the same lock as the first wait. I prefer a helper over adding a synchronized block to the second loop, because a third wait would then copy the bug or the fix a third time. Lambdas capture plane, so I fetch the aircraft in the locked block that follows the wait rather than inside the loop. That also keeps the read of planes.get(0) under the lock.

With the surface torn down in the finally block, the play test is a good place to check the way out. A Back key-down sent to game.onKeyDown should be consumed, returning true, and the next activity started should be Main, which next(game, 0) reports. I check this after surfaceDestroyed, so no game thread is running while the activity handles the key.

The edge test places aircraft just beyond each side and expects them to turn back. It says nothing about an aircraft still coming in. I add a case before the loop. A yellow plane at w + 30 heading for w / 2 gets one updatePhysics(0, 25). It should not yet count as on the surface (flgOnSurface false), and its target Xf should still be w / 2, not flipped. Then I move it to w minus half its bitmap width, so its sprite now reaches the right edge exactly, and run one more step. After that, flgOnSurface should be true. I clear view.planes afterwards, so the existing loop over the four off-screen positions starts from an empty field as before. The name should say what is now covered: turning back happens only once the aircraft is wholly on the screen.

The crash test ends with assertNotEquals(null, game), which can never fail in a useful way, since game was already used a line earlier. I drop it and its static import. The real end-of-round checks stay as they are: the crash flags, isFinishing, and the switch to Main.

In updatePhysics, the early return on isFinishing() deserves a comment. After a crash the round is over, but the surface may still deliver frames. That guard is why those last frames change nothing, and saying so keeps a later reader from removing it. The new tests should pin four things: the entering aircraft keeps its target until its bitmap fits on the screen, Back leads to Main after play, both waits read game state under the holder lock, and every failed wait names what it was waiting for.